The SearchViewModel's submit-search job exists only as a suspend extension function, so the view model has no block it can hand to its launcher. The same holds for its sibling jobs. Each job needs to be available as a launchable suspend (CoroutineScope) -> Unit block, while keeping its current behaviour.

Today submitSearchJob is an internal suspend extension on SearchViewModel. It tracks the search as an event and as a Bundle to the analytics logger, then emits a navigation action built with ResultNavigationDestination. Launching needs a suspend (CoroutineScope) -> Unit. A bare extension function does not fit that shape unless each call site wraps it in a lambda. I want a named class per job that implements that function type, takes the SearchViewModel, and in invoke simply delegates to viewModel.submitSearchJob(). That keeps the job's logic in one place and leaves it untouched. Inline lambdas at the launch sites would scatter that wrapping.

The constructor also takes a nullable Continuation<*> that is never used. I keep it to match the constructor shape the other job classes follow. Its purpose is unclear to me, so I just pass null from callers. The scope argument is ignored.

The same wrapper goes beside each sibling job, for example EmitUserStatusJob, CheckPapaAndJob and OpenBlogWebViewJob. The last one carries title and url and forwards them in the extension's parameter order. The launch sites in SearchViewModel probably need a look so they construct these classes. A test should check that invoking SubmitSearchJob emits the same tracking and navigation action as calling submitSearchJob directly.